Several extension helpers in the string and view utilities use confusing parameter and local names. `Char.contain` calls its vararg `range` and each element `ranges`, which reads backwards. `containsWithRegex` names its pattern `annotationRegex` for no clear reason. The view visibility helpers use `id` for a list of ids. The names should say what the values are, so the helpers read correctly at a glance, with no change in behaviour.

In `Char.contain`, the vararg of `CharRange` is named `range` and the loop variable is `ranges`. That is singular for the collection and plural for one element, so the check `this in ranges` looks like a membership test against a whole list. I'll swap them: the vararg becomes `ranges` and each item `range`. In `containsWithRegex`, the local is called `annotationRegex`, but nothing limits it to annotations; it is just the compiled pattern, so `pattern` fits. The logic stays the same: build the `Regex` from the string, then call `containsMatchIn`.

The view helpers `setVisibleWith` have the same problem, with `id`/`childrenId` and `childrenView`. I'll rename them alongside these for consistency. Kotlin lets callers pass named arguments, so renaming a parameter can break a call site that uses the old name, like `range =` or `id =`. I still need to check the call sites for that. Behaviour doesn't change, so the existing tests of `contain` and `containsWithRegex`, if there are any, should keep passing as they are.